When the server can't be reached, tracking falls back to the locally stored exercise fields and unit categories. Reading the stored exercise fields back does not work as intended: the list query sorts by a `code` column rather than by the fields' unique codes. The stored copies should come back reliably, ordered by unique code, so offline tracking shows the same fields every time.

The exercise field DAO's `getAll` runs "select * from exercisefieldlocal order by code ASC". The field identity is kept in `unique_code`, and `code` is probably not a column of that table at all. So reading the offline copy back either fails or comes back in an order nobody relies on. The fix belongs in the query itself: order by `unique_code`. I could sort in `LocalNecessaryPropRepositoryImpl` instead, but that would leave a broken query in the DAO for any other caller. It also splits the ordering rule between SQL and Kotlin.

The test should go through the repository, since that is what tracking uses. It stores two `ExerciseField`s whose insertion order disagrees with their unique codes: "reps" with id f2 first, then "distance" with id f1. Ordering by `unique_code` yields distance before reps, unlike insertion order. One field has an empty category and null trailing values, which also checks that such rows survive the round trip. I'll also store and read back a `CalbezoCategoryUnit`, so both fallback lists are covered against the in-memory `db`.